The insert-profile-PIN dialog gets its arguments through a separate factory helper instead of reading them itself. The dialog should read the mode, navigation listener, profile and PIN listener straight from the bundle its caller writes. Argument parsing should then match the keys actually written, and the argument class should stand alone.

Right now InsertProfilePinFragmentArgs.fromBundle hands the whole job to ActionFactory.insertProfilePinFragmentArgsFromBundle, so the args class depends on the navigation package. The fragment also calls ActionFactory.fromBundle rather than the args class. The keys that matter are the ones ProfileDialogs.showInsertProfilePinDialog writes: "mode", "create_or_edit_profile_navigation_listener", "profile" and "insert_pin_listener". I'll parse them directly and drop the navigation.ActionFactory import. Each value comes out through getSerializable and is cast to ProfileMode, CreateOrEditProfileNavigationListener, Profile and InsertPinListener, then passed to the constructor. I set the bundle's class loader to this class's loader first so deserialisation resolves the app types.

On edge cases, a missing key yields null for that field. I still need to check how the constructor and the view model treat a null mode, since the fragment assigns args.mode to viewModel.profileMode. The fragment switches to InsertProfilePinFragmentArgs.fromBundle. A test should write a bundle under those four keys and check that each field round-trips, and that absent keys come back null.